IterableHandler implements Iterable callback interfaces from an unclear `ga` package with opaque names. It should implement the public Iterable SDK types instead, so the SDK config builder accepts it and in-app messages are still always shown.

Right now IterableHandler implements `ga.Y_2` and `ga.z_2`. `onNewInApp` takes a `ga.E_2` and returns `z_2.a_2.SHOW`. The initializer is moving to `IterableApi.initialize` and `IterableConfig.Builder`, and the handler is passed to `setInAppHandler` and `setUrlHandler`. Those setters expect the SDK's own `IterableInAppHandler` and `IterableUrlHandler`, so the handler has to implement those types.

I'll import the four SDK types under the existing aliases: `IterableInAppMessage`, `IterableUrlHandler`, `IterableActionContext` and `IterableInAppHandler`. That keeps the rest of the class body untouched, which is less churn than renaming every use. An alias covers only the outer type, though. The nested response enum has to be spelled `z_2.InAppResponse`, and its `SHOW` value stays.

I still need to check that the URL-handling override, which probably uses `c_2`, matches the SDK method signature exactly. A test should pin down two things. `onNewInApp` returns `SHOW` for any message, and the handler is accepted by the config builder for both the in-app and URL roles.